When opening a payment's details from the payment history, the detail screen gets the adapter's full list of payments under "RefundList". It should get the return motives list instead, so the details screen can show and use the correct refund reasons.

Today PaymentDetailsClickListener builds an intent for the tapped payment, puts the payment under "DT", and puts adapter.items under "RefundList". It does this in both branches, the one that opens SingleCreditTransferHistoryDetails and the other one. The class comment also says the full payments list is passed. The details screen probably reads "RefundList" as the return motives for a refund, so handing it the payment rows is the wrong data. The adapter already holds the return motives in tabItems. The fix is to pass tabItems in both branches and update the comment to match. I am keeping the extra name "RefundList" so the receiving screens need no changes.

The cast to Serializable is only checked when the click happens. I still need to confirm that the concrete type of tabItems is Serializable, and that it is filled in before any click can happen, since it may be null.

A test should tap a row for each branch and assert that the started intent's "RefundList" equals the adapter's tabItems and not its items.